The standalone player state remembers only the latest entitlement response. It cannot tell, for each video, whether that video may play or which entitlement refused it. When several videos load, the screen may show the wrong hard wall or plans. Each video's playability and refusal should be tracked separately.

Today StandAlonePlayerUiState keeps a single entitlementResponse and entitlementError, but already keys planList by content id. PartialState.EntitlementSuccess carries only the response, so the reducer has no way to say which video it belongs to. I'll give EntitlementSuccess an optional videoId and add two maps keyed by content id. The entitlements map holds whether the video may play. The permissions map holds the refusing entitlement for videos that may not play. The view model already knows params.id when the refresh succeeds, so it can pass that id through updateAuthZResponse.

The new parameter defaults to null, so other places that build EntitlementSuccess still compile. I keep entitlementResponse for the code that reads it now. Like planList, the maps are @IgnoredOnParcel, so they are probably lost when the state is restored from a parcel. The EntitlementSuccess reducer branch still needs rewriting to fill the maps. A test should check three cases: a playable id records true, a refused id keeps its response, and a null id leaves both maps alone.